The station sort types have been renamed to StationSortKey and StationSortOrder in radio.data. The work-spec task that copies a StationsQuery's sort settings into a query still refers to the old SortKey and SortOrder, so it no longer matches the station query fields. It needs to build again against the new names without changing its behaviour.

In WorkSpecTask, the branch that builds a query sets the filter on stationsQuery, adds any missing filters and copies stationsQuery.filters over. It then reads stationsQuery.sortKey and stationsQuery.sortOrder into locals typed SortKey and SortOrder. Each value goes through Intrinsics.checkNotNullParameter and is passed to query.setSortKey or query.setSortOrder. The sort types are now StationSortKey and StationSortOrder in radio.data, and DispatchCallback already uses them. So the imports and the two local declarations here have to follow. Those fields are probably typed with the new names now, so the old locals would not compile.

This is a pure type rename, so the null checks, the filter handling and the order of the setter calls stay exactly as they are. I should still confirm that query.setSortKey and setSortOrder accept the renamed types. A test can pin down that the query ends up with the same filters, sort key and sort order as the source StationsQuery.